Posts with a link attachment show no sign of the link in the newsfeed or in the liked-posts list. The row should show the link's title and domain. Tapping it should open a wiki preview and record a post interaction. The long-press menu should open the link itself.

Right now a post's row in the liked feed renders only author and text. "Boris Kim / Back from the mountains" is all the test sees, even though the post carries a link to the North ridge trail on trails.local. The link attachment isn't bound to any view, so it never reaches the screen. I want a dedicated link holder nested inside the post item, showing the title and then the domain. That way the row texts from the shared rows() helper read "Boris Kim / Back from the mountains / North ridge trail / trails.local". This is a new attachment holder inside the post layout. It is not extra text folded into the post body, so taps and long-taps can be handled on the link row alone.

Both the newsfeed and the likes screen reuse the same post layout, so both expected row lists change. The cached SerializerCache entry still holds only the post texts, and its assertion stays as it is. The newsfeed test probably needs a taller screen qualifier so that five rows still fit once the post grows. A new test should pin down several things. A tap should start WikiViewFragment with oid -11 and pid 5 and log post_interaction with type attached_link_click and post_id 2_1. The first long-press menu item should fire ACTION_VIEW on the vklink-wrapped URL.